When a widget's resize frame is open, dragging an edge inward can shrink the widget below the size its provider says it can work at. Shrinking should stop at the provider's minimum resize width and height, in cells, so widgets don't end up unusably small.

Right now the frame builds a ResizeManager from the page's column and row counts, the cell size, and the widget's cell position and span. Nothing about the provider goes into it, so the only limit on shrinking is the manager's own floor. I'll read the AppWidgetProviderInfo from the view, when it is an AppWidgetHostView. I'll convert minResizeWidth and minResizeHeight to cells by dividing by cellWidth and cellHeight and rounding up, since a partial cell still needs a whole cell. Then I'll pass the results to ResizeManager as minSpanX and minSpanY. That means ResizeManager needs those parameters and has to enforce them while a drag shrinks the widget.

I clamp the result to between 1 and the current span. A provider with no minimum, or a view that isn't a host view, gets 1. A widget already placed smaller than the provider's minimum is held at its current size, so the frame never forces it to grow. The test should take a 3x2 widget with a two-cell minimum, drag the right edge two cells in, and expect it to end at two cells wide.